The UI image type and its size accessors have meaningless one-letter names. Images are typed as `o`, width is read with `b()` and height with `c()`. In some files the type even comes from a different package (`javax.microedition.b`) than the import in the NPC quest dialog (`javax.microedition.ui`). This makes the touch hit-testing and drawing code for the quest dialog, dialog menu, action menu and canvas hard to read and review. I want the image type, its width and height accessors, and related UI types to have clear, conventional names everywhere, with no change in behaviour.

Right now `NpcDialog` imports `javax.microedition.ui.o` and uses it in both `onPointer` and `draw`. In `onPointer` it loads icon 905 as the arrow and takes the bottom-right button's size from icon 815. It then hit-tests the up and down arrows using `red.b()` and `red.c()`. In `draw` it loads icons 835, 865 and 905. It tiles the 835 header across the screen using `bg.b()` and rounds the tile count up with a modulo check. It then positions the title, the description block, the 865 divider and both bobbing arrows, all from `b()` and `c()`. The arithmetic is fine. The problem is that a reader has to work out from context that `b()` is width and `c()` is height, and that `o` is an image.

The same pattern repeats in `DialogMenu`, `ActionMenu` and `GameCanvas`. Those files spell the type as `javax.microedition.b.o`, the canvas base class as `javax.microedition.b.c`, and graphics as `javax.microedition.b.m`. So there is a naming problem and also a package inconsistency across callers. I will settle everything on the `ui` package, with `Image`, `Graphics` and `GameScreen` as the type names, and `getWidth()`/`getHeight()` as the accessors. Those are the names anyone who knows a MIDP-style API would expect.

One alternative is to add wrapper helpers that return an icon's width and height, and leave the underlying type alone. That would spread a second vocabulary on top of the unclear one and still leave `o` in every declaration. Renaming the type and methods at the source, and updating each call site, is a mechanical change that the compiler can check. Any missed reference fails to build instead of misbehaving quietly. That is why I prefer a straight rename over an adapter layer.

Since the goal is zero behaviour change, I need to keep every expression's shape exactly. Several coordinates rely on operator precedence. For example, `GameCanvas.screenWidth - red.getWidth() >> 1` parses as the subtraction shifted right, just as the old form did. The new names must slot into the same positions without extra parentheses that would change grouping. The tile-rounding loop, the `+ 50 - 30` and `+ 120` offsets, and the opposite `animFrame / 4 % 2` bob of the two arrows all stay as they are. One comment in `draw` still refers to `bg.b()`. It is harmless, but it probably deserves a wording update so it matches the code.

Beyond this file, everything that declares or calls on the image type has to change together. That covers `DialogMenu`'s touch and draw paths, `ActionMenu`'s image fields and tab and option touch handling, and `GameCanvas`'s base class, `graphics2`, `images` and `cachedImage`. It also includes the image and screen classes themselves and anything else that still uses the old packages. `GameCanvas.loadIcon` probably returns the image type and needs its signature updated. `GameUtil.drawImage` and `drawImageRegion` probably take the graphics and image types and need a look too.

A test should pin down that hit regions and draw positions are identical before and after. For a given screen size and icon dimensions, tapping the computed up-arrow rectangle still decrements `selectedIndex` with wrap to the last quest line. Tapping the down-arrow rectangle still increments it with wrap to 0. The header tile count still rounds up when the screen width is not a multiple of the tile width. A clean full build with no remaining references to the old type or accessors is the main check.